Collision checks involving the hero go wrong in three ways. When the hero faces left, it stops taking bullet, enemy and boss hits, and item pickups use the wrong area. One deleted enemy or boss in the scene cancels the rest of the contact check, including item pickup, for that frame. And the hero's current status survives into a new Hero, so a fresh hero asked for the same status plays no animation. The hero's hit box should not depend on facing, deleted objects should only be skipped, and each Hero should track its own status.

The hero mirrors itself by giving scaleX a negative sign. Every rectangle in the hero's collision method is built with width set to contentSize.width times getScaleX(). When the hero faces left, that width is negative. The bullet check starts the box at the hero's position and asks containsPoint. The enemy and boss checks do the same before intersecting. With a negative width, those tests probably never succeed, so a left-facing hero is effectively immune. The item check is worse. It also centres the box by subtracting half the signed width, so facing left moves the box to the right of the hero instead of centring it.

The fix I want is to take the magnitude of scaleX wherever the hero's width is computed, in all four rectangles. I could branch on the sign as the Enemy code does, picking a different origin for each facing. But here the sprite's own box should not move when it flips, so Math.abs in both the origin offset and the width is simpler and keeps the existing anchor assumptions. Bullet and Obstacle also build hero rectangles from the hero's signed scaleX. They need the same treatment, otherwise bombs and mines would still miss a left-facing hero. The height term keeps getScaleY() as is, since nothing flips vertically.

The second problem is the early return in the enemy and boss loops. Meeting a child tagged DELETED_TAG plus 95 ends the whole method. Because the loops walk the draw layer's children in order, a single deleted enemy listed before a live one shields the hero from that live enemy. It also skips the boss loop and the item loop entirely for that call. Deleted nodes probably stay in the children list for a while, since bullets are only marked and not removed, so this is not rare. Changing the return to continue limits the effect to the deleted node itself. The shield conditions and the tag windows of 50 to 52 for enemies and 1000 for the boss stay the same.

Third, m_nStatus is static, so it is shared by every Hero and carries over to a new one. setHeroStatus skips a status equal to the current value. As a result, a newly built hero asked for the status the old one last had runs no animation at all. Making it an instance field gives each Hero its own value. Any code that reads or writes it as Hero.m_nStatus will have to go through an instance, probably GameLayer's m_hero, and I need to find those call sites. The starting value of the field also still needs a look, because setHeroStatus might be asked for a status equal to the field's initial value on a fresh hero.

As edge cases, I check that a hero with scaleX exactly 1 or minus 1 gets the same box either way. I also check that the item box stays centred on the hero's position when facing left, and that a shield still blocks contact damage as before.

Tests should pin down a few things. A left-facing hero is hit by a hostile bullet inside its box and takes enemy and boss contact damage. A deleted enemy listed before a live one no longer prevents damage or item pickup. A left-facing hero collects an item at its own position. A second Hero created after the first changed status runs its animation when given that same status.